The hotel information fragment, like several other screens, refers to the page-view tracking event through a `$`-joined name that looks like a separate top-level class instead of the nested enum inside the tracking constants class. Java source does not resolve nested types that way, so these references will not build cleanly. The fragment should use the nested page-view event type in the normal form. It should also declare the same hotel-details page role used elsewhere in the hotel detail flow, instead of the generic page-view tracker interface.

Today `HotelInformationFragment` imports `TrackingConstants$PageViewEvent` and passes `TrackingConstants$PageViewEvent.HOTEL_DETAIL` to `buildPageViewBundle`. That is how a nested enum appears as a binary class name, not how source code names it. The fix is to import `TrackingConstants` and write `TrackingConstants.PageViewEvent.HOTEL_DETAIL`. The same rewrite is needed in the offers fragment, the favorites fragment and the switch-map class. It covers `Event` as well as `PageViewEvent`, so I am doing it across those files rather than adding a shim class under the dollar name. A shim would only keep the confusing naming alive.

I am also changing the fragment to implement `HotelDetailsPageFragment` instead of `PageViewTracker`, so the hotel detail pages share one contract. I still need to check that this interface declares the page-view method this fragment provides. I also need to check whether it extends `PageViewTracker`, so that callers that expect a tracker still compile. The call itself keeps the same arguments: the context, hotel details, selected rates, room rates, the from-search-result flag and the stored search parameter. The `trackScreen("Hotel Detail Information", ...)` call stays the same. A test should confirm that the page-view bundle is still built with the `HOTEL_DETAIL` event.